The relationship spinner in the family member form builds its adapter with bare integers, 17367048 and 17367049, as layout IDs. Nobody reading the code can tell which layouts these are, and they break silently if the values change. The spinner should use the platform's named spinner layouts so its intent is clear.

In FamilyMemberFormFragment, the relationshipSpinner gets an ArrayAdapter over the ff_relationship_types string array. The item layout and the drop-down layout are passed as raw integers, 17367048 and 17367049. These match the framework's android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. They work only because framework resource IDs happen to hold those values. The literals hide the intent, lint can't check them, and they would quietly point at the wrong layout if the numbers ever shifted.

I'll replace each literal with its android.R.layout reference. The values are the same, so behaviour should not change: the spinner shows the same item and drop-down views, and the adapter, array and setAdapter call stay as they are. Other files in the project probably contain similar bare resource IDs and are worth a look. To verify, I'll check by eye that the spinner still lists the relationship types and opens its drop-down correctly.